LineupsPresenter, like several other presenters, registers its subscriptions through a cryptic single-letter call on compositeSubscription. That call does not match the standard API and hides intent. It should use the proper add method so the code is readable, consistent across presenters, and compiles against the real library.

In LineupsPresenter, three places register a Subscription on compositeSubscription by calling a method named just a(). These are setActiveLineup's save, subscribeToSelections' lineupSelections stream, and subscribeToUpdates' getData stream. The method name is unclear and does not match the add method that other code already calls on CompositeSubscription. The Kotlin disposedBy helper, for example, uses compositeSubscription.add. So I'll switch each call to add(subscription) and leave the surrounding logic alone. The subscribe handlers, the Timber error logging and the main-thread observeOn stay exactly as they are.

I could route these through the Kotlin disposedBy extension instead. Keeping the direct add call is the smaller step, though, and it matches how the other presenters are being updated. The same rename has to happen in TeamSearchPresenter, SchedulePresenterImpl, LineupPresenter, AdminPostGameStatsPresenter and AddEditPlayerPresenter, and other similar calls probably still need a look. A test should check that detaching the presenter still unsubscribes all three subscriptions.